Right after a user logs in and a project is selected, the 消息 tab's 发起聊天 screen does not know the project's message group. It lists no members, and the group's row does not head the conversation list. The project's group id, name and head image should be known as soon as the project is chosen, so chatting works without any other step first.

When the project fragment settles on a project, it fetches a few things through ProjectDao and stores the project code and status in SesSharedReferences. It never asks for the current project's group, so SesSharedReferences' group id stays unset after a fresh login. 发起聊天 reads its members from that group, and the 消息 tab probably uses it to place the group's row first. The old test hid this by calling setGroupId directly instead of going through login. I'll call ProjectDao.getCurrentPro on the main looper at the same point as the other fetches. When the handler gets what == 500, I'll parse a CurrentProResultBean. Only if retCode is ok and the result is non-null do I store the group id, name and head image. Any other response leaves the stored values alone rather than clearing them.

This is asynchronous, so the group arrives some time after the project is set. Screens that read it must tolerate a short delay. Any handling of retCode_ok in other places still needs a look. The test should log in as a real project user, with the project's record carrying the group id. It should wait until getGroupId matches, then open 发起聊天 from the 消息 tab and check the members are listed.